The DAO classes refer to framework and Kotlin runtime types through short, meaningless names such as u4.v_2, w7.c_2, v7.a_2, q7.c0_2 and f8.q_2. Anyone reading or maintaining this code cannot tell what these are. The PurgeSnapshotDao, along with the sibling DAOs, should name the real Room database, continuation, coroutine-suspension, Unit and null-check types, so the code reads plainly.

PurgeSnapshotDao holds a database of type u4.v_2, passed in through its constructor. Its methods run actions through z4.i_2.q with that database and a continuation. They return the result unchanged when it equals v7.a_2.COROUTINE_SUSPENDED, and return q7.c0_2.a otherwise. The builder output is checked with f8.q_2.e(s, "toString(...)"). From that usage these are probably Room's RoomDatabase, ContinuationImpl, CoroutineSingletons, Unit and Intrinsics. The job is to refer to them by those fully qualified names. Behaviour must not change: the SQL building, the argument order (purgeId, email, then the IN list), the false/true flags passed to z4.i_2.q and the suspension check all stay as they are.

I am using fully qualified names instead of imports. That keeps the edit local and avoids clashes with other imports in the file. I am leaving z4.i_2, Attachment, AccountStoreAction and DeletePurgeEmailsAction alone, because I cannot say with confidence what they map to. The same renaming has to happen in AddressBookDao and EmailBodyDao. In EmailBodyDao the continuation parameter becomes SuspendLambda, not ContinuationImpl. Callers that construct these DAOs or pass continuations probably need a look so the types still line up. A test should confirm that deleteAllForAccount returns kotlin.Unit once the work completes, and returns the suspension marker when the action suspends.